The Robolectric test for the scanner screen has private helpers that bring the app up the way a user would. One starts from the launcher screen on a later launch and expects a given screen to open. Another follows a screen's started activity with the right lifecycle order. A third reaches the main screen on a stored device through the device list. New tests for the stored-devices list and for device settings need exactly these journeys, and copying the helpers into each test would let them drift apart. The journeys should live in one shared place that any test can call, and the scanner tests should keep their current behaviour.

Today ScannerFragmentTest carries three private helpers, two of them static. launch sets the "first_time" default preference so the intro is skipped, builds SplashActivity from the package's launch intent, and hands off to open. open reads the next started activity from the current controller's shadow and asserts its class name. It then pauses the current activity, sets up the next one, stops the current one and idles through BleTestHelper. openMainScreen writes the "firstrun", "TUTORIAL_OVER" and per-address "PREF_SHOW_HELP" preferences, launches into MyBixiActivity, taps the first cell of my_bixis_grid_view and opens DeviceScanActivity. None of this is specific to the scanner. I now want a MyBixiActivity test that starts at the device list and a settings test that probably needs the main screen on a connected device. Both would need the same sequence.

I'm moving all three into BleTestHelper as public statics, because that class already holds the shared device setup such as connectedDevice, dismissShowcase and idle. The names become start, next and openMainScreen. A shared base test class is the other option, but the tests are plain Robolectric classes with no common parent, and a static helper fits how they already call BleTestHelper. The test then shrinks to calling BleTestHelper.start(DeviceScanActivity.class) and BleTestHelper.openMainScreen(device). It also drops the imports it no longer uses: Context, Intent, PreferenceManager, GridView, MyBixiActivity, SplashActivity, Robolectric, RuntimeEnvironment and ActivityController.

Two details change on the way. The old launch hard-coded SplashActivity. In start I'll resolve the launcher class from the launch intent's component with Class.forName, so the helper follows the manifest instead of naming a screen. A ClassNotFoundException there becomes an IllegalStateException. The old open dereferenced the intent inside assertEquals, so when nothing had been started a test would die with a NullPointerException. next checks for a null intent or a wrong class and throws an AssertionError that names the expected screen and what was actually started. The helper lives outside the JUnit-heavy test, and throwing directly keeps it free of org.junit. The order of pause, setup, stop and then idle stays exactly as before, since the scanner tests already depend on it.

The edge cases are the same as before. start assumes a later launch, so the intro must stay skipped through "first_time". openMainScreen taps position 0 of the grid, so it expects the given device to be the first stored one. I'll spell that out in its doc comment along with the fact that the showcase, help and tutorial count as already seen. If another test stores devices in a different order, it will probably need its own path through start and next.

No new assertions are needed in ScannerFragmentTest. Its existing scenarios are the check that the move kept the behaviour. The new MyBixiActivity test pins down the public start path: it launches into the device list, checks the cells, and checks the intents that taps produce. Using the helpers from a second and third test class is also what shows they work outside the class they came from.